Screens and dialogs without a presenter override `initPresenter` using a raw `List<BasePresenter>`. This produces raw-type warnings, and the override no longer lines up with a generically typed base signature. Every such override, including `SubscribeBikeFragment`'s, should match the typed presenter list so the modules compile cleanly.

`SubscribeBikeFragment` extends `BaseFragment` and implements some subscribe-bike contract. It overrides `initPresenter(List<BasePresenter>)` with an empty body, because this fragment registers no presenter. The base class hook is probably moving to `List<BasePresenter<? extends IBaseView>>`. If so, the raw-list override no longer matches: it either becomes a name clash after erasure or fails the `@Override` check. I could suppress raw-type warnings or leave `BaseFragment` raw, but that only hides the type gap and is inconsistent across modules. The cleaner fix is to spell out the same wildcard signature and import `IBaseView` from `com.evmera.base.base.mvp`.

The body stays empty, so runtime behaviour does not change. Every other `BaseActivity`, `BaseFragment` and `BaseDialogFragment` subclass across the account, map, selfbattery and subscribe modules needs the same edit, whether its override is public or protected. Any remaining ones still need a look. The real check is that all modules compile with the new signature.